Coordinate4D.isCoplanar returns the wrong answer. It treats three mutually perpendicular axes as coplanar, and it rejects a vector that plainly lies in the plane of the first two. Callers that use it to check geometry get inverted results. It should return true only when the third vector lies in the plane of v1 and v2.

Today isCoplanar checks two things: that v1 is perpendicular to v2 within tolDeg, and that v1.cross(v2) is parallel to v3. A vector parallel to the plane's normal sticks straight out of the plane, so the second test is backwards. X, Y and Z pass it, while X, Y and (1,1,0) fail it. The existing comment about v3 pointing either way along the cross product shows the intent was misread. The fix is to test that the cross product is perpendicular to v3, using the same tolerance. I'll keep the v1/v2 perpendicularity precondition because narrowing the method is not the goal here. The javadoc and the inline comment need updating to say "perpendicular" for both tests.

A test in ImageSeriesJobsTest should pin down both directions. X_AXIS, Y_AXIS and (1,1,0) must be coplanar, and X_AXIS, Y_AXIS and Z_AXIS must not be, both with a tolerance of 1e-6. Existing callers of isCoplanar probably relied on the inverted behaviour, so they still need a look.